The Robolectric tests that reach the main screen's tabs each build that screen their own way. Some set the area, then call setupActivity and click the side menu. Others skip the main screen entirely and call ActivityNavigator directly with a hand-made CinemaInfo or FilmInfo. That means the tests don't exercise the path a user actually takes, from the main screen opened with an Intent to a tab row click. I want all of these tests to open the main screen and reach detail screens the way the app does, from one shared setup.

Right now the cinema fragment test seeds GlobalApp, sets the area to "310100"/"上海", calls Robolectric.setupActivity on AiMainActivity, clicks R.id.side_menu_cinema and idles the main looper. The film fragment test repeats the same steps with R.id.side_menu_film. CinemaScreens and FilmScreens take a different route. They set up a blank Activity, build a CinemaInfo that holds only an id or a FilmInfo that holds an id and an empty name, and call ActivityNavigator to get an Intent. That route skips the list adapter and the row click, so a broken row binding would not show up. The setup steps also drift between copies: only FilmScreens sets a user iid, and the film tab test passes an empty city name.

I'll move the setup into one helper in the activity test package, MainTabs.open(areaId, loginNum, menuId). It sets the area with the name "上海", sets the login number, and sets the user iid to "U0001" only when the login number is non-empty. It builds AiMainActivity with an explicit Intent the way the start screen does, then clicks the menu entry and idles. A second helper, clickRow, waits until the adapter has enough rows, clicks the row's layout_root and returns the started Intent.

With that in place, CinemaScreens and FilmScreens take a row index instead of an id, so every caller of detail, booking, detailIntent and fromDetail has to change. The row-to-id mapping (C701/C702, F701/F702) needs to be documented and has to match the TestServer data. In this file I only replace the inline setup with the helper and drop the imports that are no longer used. The test should still check that the tab lists two cinemas and that opening one starts AiCinemaDetailActivity.